In ExerciseActivity's onCreate, the local router variables are named saveRou and questionsRou. These truncated names are unclear and do not match the full class names used everywhere else. They should read as complete words so the presenter wiring is easier to follow and maintain.

In onCreate, ExerciseActivity builds a SaveRouter and a QuestionsRouter and stores them in locals named saveRou and questionsRou. It then passes them to the ExerciseStartPresenter constructor next to exercise, strengthExo, hasPace, goBack, timeFormat and the QuestionsItemMapper. The neighbouring local, mapper, is a readable word. The router names are clipped abbreviations that save nothing and make a reader stop to decode them. The fix is a plain rename to saveRouter and questionsRouter, matching their types, with the constructor call updated to use the new names.

The arguments keep the same order and the same objects, so the presenter gets identical inputs and behaviour does not change. I considered inlining the constructions straight into the presenter call. I am keeping the named locals because that call already has many arguments, and names help there. Both variables are local to onCreate, so nothing outside the method refers to them. No test is needed beyond confirming the project still compiles.